The wallpaper test builds its own path from the loading screen to the home screen, and that copy duplicates startup logic the app's other tests already share. If startup changes, this test can drift or break for reasons unrelated to wallpapers. It should reach the home screen the same way the other tests do, so the startup path is defined once.

Right now the wallpaper test builds LoadResActivity with Robolectric, polls for up to 30000 ms with waitFor until shadowOf(load).nextStartedActivity is non-null, and then builds MainActivity from that intent. Everything after that depends only on having the home activity: it fetches the TextureView by R.id.texture, fires onSurfaceTextureAvailable, and checks what the engine was sent. StartAppTest's companion probably already has launchToHome doing this same load-to-home handoff. I'll call that and take .get() as the home activity. It keeps one definition of startup, and this test then drops its imports of MainActivity and LoadResActivity.

Before switching, I still need to check that launchToHome expects the same setup order: loginNewUser and HuluaEngineStub.clearSent both run first. If launchToHome logs in or clears the sent list itself, the test's later check for the model message (270) could change meaning. I also need to check that it returns a controller whose get() yields a MainActivity with the texture view. The test's assertions stay as they are, so a pass shows the shared path brings the home screen to the same state.